A few state save/restore paths in the preference and progress view code pass values through single-use local variables before using them. This adds clutter to code that is already hard to follow. Tidy those spots so they read directly, with no change in behaviour.

In DialPickerPreference, onSaveInstanceState stores getValueString() in a local and then assigns it to myState.value. onSetInitialValue declares defValue, fills it from a ternary, and passes it to applyTime. Each local is used once and adds nothing. CircularProgressView's restore path does the same with countdownDuration before calling setCountdownDuration. I plan to inline each value at its single use. I prefer this to renaming or adding comments, because the expressions are short and already clear at the call site.

Behaviour has to stay the same. The ternary in onSetInitialValue still falls back to getPersistedString(getValueString()), which may give null, and the existing comment explains that applyTime then leaves hasValue false. That comment stays next to the call. Evaluation order does not change, since each expression is still evaluated once, right before use. Any test only needs to confirm that saved state round-trips the value string and the countdown duration, and that a null restored value still leaves hasValue false.